When a guest picks delivery at checkout, the address field in the guest details dialog always opens empty, so the user has to type their address by hand even when the device already knows where it is. Delivery guests should find the field filled in with their current street address, while pickup guests still see no address field at all. When no location or address is available, the field should stay empty and checkout should still open normally.

Right now MainActivity's onCreate sets up the view model and shows GuestUserDetailsDialog straight away, and nothing ever puts a value into the view model's location LiveData, so the delivery address field is blank. I plan to fix this in onCreate: read the last known GPS location from LocationManager, reverse-geocode it with Geocoder, take the first result's first address line, and set it as an AddressListItem on getLocationLiveData() before the dialog is shown. Missing permission, a null location, an empty geocoder result or an IOException should each leave the address unset. So I wrap the lookup in one try/catch over Exception and just log, rather than checking every case; none of them should stop the dialog from appearing. I'm assuming the dialog fills the address field from that LiveData, and I still need to confirm that in GuestUserDetailsDialog.

In MainActivityTest, the existing test becomes startShowsTheCurrentAddressOnlyForDelivery. Robolectric has no real geocoder, so I add a shadow of Geocoder.getFromLocation that returns one Address with the line "1 Main Street", and register it in @Config on the class. The test should pin down three things. With pickup, the address layout is GONE. With delivery but no known location, the field is empty. After setLastKnownLocation on the shadow LocationManager and a fresh start, the layout is VISIBLE and the field reads "1 Main Street".